The activity node configuration dialog has three problems. When anything in the OK, cancel or theme handling throws, the error is only logged: the dialog stays open and the user sees nothing, so a failed save looks like a click that did nothing. Opening a node with saved settings can also come up marked as modified, and the task bill handler can overwrite the restored pages, so reopening does not show what was saved. Finally, the data sets read while loading settings are never released. The user should be told clearly that saving failed, and reopening a node should show exactly what was saved.

Today `click` wraps all of its dispatch in one try/catch that only calls `LOGGER.error`. I'll leave the structure alone and add a `showErrorNotification` in that catch, with a localized "保存失败。" message loaded through `ResManager.loadKDString` under the next free key, `ActivityNodeConfigPlugin_5`, in `HRCS_FORMPLUGIN`. The dialog still stays open, which is right because the user can correct the input and retry. I'll update the method comment so it no longer says the user gets no message.

The restore path is the subtler problem. It calls `updatePage(entityId)` and only then calls `getModel().beginInit()`. The comment there says init mode keeps `propertyChanged` from running, so `isChanged` stays unset and the task bill handler leaves the restored pages alone. But `updatePage` runs outside that window. Whatever it changes in the model probably fires `propertyChanged`, and that would explain the dirty flag and the overwritten pages. Moving `beginInit` before `updatePage` covers both the page rebuild and the `setValue` calls that follow. I still need to check that the matching end-of-init call comes after all of them and that `updatePage` does not depend on change events to build its controls.

Both places that read fsetting iterate a `dataSet` to pull `saveValue` (the second also caches `TABLE_NODE_CONF_ITEM`) and never close it. I'll close each one right after its loop, so the later parsing and queries run with the set already released. A test should check three things: a thrown exception in `click` produces the error notification, restoring a saved node leaves the model unchanged and keeps the task pages as saved, and both data sets are closed after loading.